The instant payment dialog still points at old locations that the rest of the project is leaving. It reads the store code from UserPrefs, calls a getConfiguration() getter on MannaApplication, and imports its helpers from loose top-level packages such as strings, tcp, vanData, vanResult and widget. The sibling payment and add-payment dialogs are being moved onto the consolidated app.* and van.data packages and the UserSession store. This dialog needs to follow, so it keeps compiling and reads the same session and configuration values as the other payment screens.

Today InstantPayment builds its card PaymentRequest with ordStCode taken from UserPrefs.stCode. It sets the payment scheme to MannaApplication.getConfiguration().paymentScheme with "://card3" appended. getVanInfo also pulls the store code from UserPrefs. The imports reach into scattered packages: widget.disableBtn, strings.addParam and toLong, tcp.TcpManager, vanData.OrderInfo and PaymentRequest, and vanResult.VanResultDB. The related dialogs are moving to UserSession and MannaApplication.configuration, and the payment types are moving to app.payment, the TCP manager to app.tcp, and VanResultDB to van.data. This file will stop resolving once the old locations go away.

I'll do this as a straight relocation and leave the logic alone. UserPrefs becomes UserSession for both store-code reads. getConfiguration() becomes the configuration property, as PaymentDialog already writes it. The import lines get repointed: disableBtn to app.device.check.ViewUtils, addParam and toLong to app.util2, TcpManager to app.tcp, OrderInfo and PaymentRequest to app.payment, and VanResultDB to van.data. I'm not adding any compatibility alias under the old names, because the other dialogs drop them outright and one canonical path is simpler. The "://card3" suffix, the "1002" payment type code and the empty-stCode check in getVanInfo stay exactly as they are.

Edge cases come down to matching behaviour. The stCode.isEmpty() check assumes UserSession.stCode is non-null. PaymentDialog uses isNullOrEmpty on the same property, so I should confirm its nullability. The file also needs to compile against the relocated extension functions, which should be checked. A test should pin down that the built request carries UserSession's store code and the configured scheme plus "://card3". It should also confirm that getVanInfo still reports the missing-STCODE error when the session has no store code.